Every event dispatch method in the listener-notifying class names its local listener set `copyOfListeners`, but nothing is copied. The variable holds the same set as the field, and the loop walks the live set under the object's lock. A reader could conclude that dispatch works on a snapshot and that registering or unregistering during delivery is harmless for that reason, which is not why the code works. The names should say what the variables actually hold, so that the locking rule is the one a reader takes away. Behaviour must not change.

Every dispatch method here (`signatureRequired`, `endOfTransaction`, `deviceDiscoveryFinished`, `connectionStatusChanged`, `currentTransactionStatus`, `deviceLogsReady`, `onMessageLogged`, `pendingTransactionResult`, `transactionResultReady`, `reportResult`) follows one pattern. It is `synchronized`, assigns one of the listener fields (`requiredList`, `statusList`, `logList`, `pendingList`, `reportList`) to a local, then loops over it. For each listener it builds a `Runnable` inside a per-listener try, so a failure to queue one listener's call does not stop delivery to the rest. The local is called `copyOfListeners`, but the assignment is a plain reference copy. It is the field's set itself.

That name contradicts the comment in `signatureRequired`. The comment says the loop holds this object's lock, the same lock that register and unregister take, so the set cannot change while it is being walked. What makes iteration sound is the lock, not a snapshot. I haven't rechecked register and unregister here, so I'm relying on that comment for their locking. Anyone maintaining this class who trusts the variable name might later drop `synchronized` from a dispatch method, believing the copy protects the loop. Or they might add a path that mutates the set outside the lock. Either would leave the loop walking a set that can change underneath it. The fix is to make the name match reality.

The code suggests another way out: make the name true by copying the set, for example into a new set, before looping. I'm not doing that. The lock already covers the iteration, so a copy adds nothing for correctness, and it would allocate on every event. `onMessageLogged` in particular fires for each log message and already queues one task per Log listener. Adding a copy there just to honour a variable name is the wrong trade. I could also drop the local and loop over the field directly. Keeping a local named `listeners` is the smaller edit, keeps each loop readable, and leaves the element types (`Events.Required`, `Events.Status`, `Events.Log`, `Events.PendingResults`, `Events.ReportResult`) exactly as they are.

So the change is a rename of `copyOfListeners` to `listeners` in each of the ten methods. Nothing else moves: the locking, the per-listener try, the worker construction, and the order of listeners all stay as they are. The `reportResult` body mixes tab and space indentation. I'll keep that untouched so the edit stays a rename and nothing more. Each method declares its own local, so there is no shadowing or clash with a field of the same name to worry about.

This sits inside a wider naming cleanup. `EftBusinessLogic` is getting similar treatment: snake_case and capitalised locals such as `init_request`, `http_request`, `xml_map` and `InitialisationResponseStatusInfo` become camelCase. Vague names like `response1` become descriptive ones like `signatureFields`. Those are likewise pure renames, and I should make sure every use of each renamed local is updated so the builds stay clean. The other changed files probably follow the same pattern and need the same check.

Since behaviour doesn't change, no new test is strictly required. The dispatch behaviour should stay the same, and these are the points that pin it down. With several listeners registered for one kind, each event should still queue one call per listener. Registering for Status should still not deliver Required events, and the reverse. A listener whose task fails to queue should still not block delivery to the others. If any of that isn't covered yet, a small test around one method, such as `connectionStatusChanged`, would be cheap and would guard the loop against future edits.